The navigation screen factory still uses the old `app.format.LanguageCode` and `app.order.OrderProgressInfo` types. Sibling modules for product details, order history, pay-now, messages and order map now use the shared core locale type and the consolidated order-progress type, so this file no longer lines up with them. Screen arguments and product actions should use the same types as their callers so values pass through without conversion.

Right now `ScreenFactory` imports `app.format.LanguageCode` for the optional `language` field on the `DigitalProductDetails` args and on the other product-details args. It also imports `app.order.OrderProgressInfo` for `ProductAction.ShowOrderProgress`. Related modules are moving to `com.ixbevex.coreentity.entity.locale.Language` and `app.order5.OrderKind3`. `ProductDetailsModule`'s `ShowOrderProgress` event and its serializable args, the pay-now actions, and the order-history, order-map and messages actions all move over. Keeping the old types here would leave this factory as the one place that needs a mapping or no longer compiles against its callers.

The fix is a straight type swap: change the two imports, the `ShowOrderProgress` parameter and both `language` fields. Field names and the `null` defaults stay as they are, so call sites that use named arguments need no renaming. I won't add an adapter layer, because every neighbour has already moved to the new types. I still need to check a few things. Code that builds these args or matches on `ShowOrderProgress` should pass the new types. The screen args probably get serialized or passed between screens, so `Language` and `OrderKind3` need to work there too. A test should build both args with and without a language and send a `ShowOrderProgress` through to the handler.